The activity class main_en, and its sibling main, use bare magic numbers where Android platform constants exist. These include API levels 11 and 18, the action-bar home item id 16908332, a grant result of 0, a show-as-action value of 1, and an input type of 2. Readers have to rely on nearby comments or memory to know what each number means, and some comments only paraphrase the number. I want these spelled with their named framework equivalents so the code explains itself. Behaviour must stay exactly the same, and both activities should read consistently.

Today main_en compares Build.VERSION.SDK_INT against the literals 11 and 18. The check against 11 guards the reflective call to invalidateOptionsMenu in resume and the reflective call to setShowAsAction when building the options menu. The check against 18 decides whether a back key press is posted as a HandleKeyDelayed message. onOptionsItemSelected tests the item id against 16908332. onRequestPermissionsResult treats a grant result equal to 0 as granted. The menu code passes 1 to setShowAsAction. In the layout code, _txtalter gets input type 2. All of these are literal values of framework constants: HONEYCOMB, JELLY_BEAN_MR2, android.R.id.home, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and InputType.TYPE_CLASS_NUMBER.

The problem is purely readability. Comments like "A grant result of 0 counts as granted" or "2: plain numbers" exist only because the numbers are opaque. Once the named constants are used, those comment fragments become redundant, so I trim them. I keep the rest, such as the note that one activity_permissionresult event is raised per permission. I apply the same treatment to main so the two activities stay parallel.

All of these names are compile-time constants in the Android SDK, so swapping them in produces identical bytecode and identical runtime behaviour. I considered defining local named constants in the class instead. That would duplicate what the platform already provides and would not help someone who knows the Android names, so I reference the framework fields directly and fully qualify them. Full qualification also avoids touching the import block, since I am not sure which packages the file already imports.

One subtlety is the reflective setShowAsAction call. It exists so the code still loads on very old API levels, where the method may not exist. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even there, because javac inlines a static final int and nothing about the constant is resolved at runtime. Similarly, VERSION_CODES fields are inlined, so the SDK_INT guards behave exactly as before on any device. I leave the reflection itself alone, since changing it would be a behavioural change beyond this cleanup.

I deliberately leave the 12290 input types as they are for _txtgewicht, _txtgroesse and _txtbauch. That value is a combination of class and flag bits rather than a single named constant. Expressing it would need an OR of several InputType fields, which is a slightly larger rewrite than a straight rename. I only shorten its comment so it no longer mentions the value 2, which now has a name. The HandleKeyDelayed logic, the spinner entries and the button positioning comment stay untouched.

For verification, a test or manual check should confirm that the results are unchanged. The home button in the action bar should still raise activity_actionbarhomeclick. Menu items flagged addToBar should appear in the bar when there is room. Permission results should report true only for granted permissions. On API 18 and above the back key should still go through the delayed handler. The age field should still accept only plain numbers. A compile against the project's SDK confirms that every referenced constant resolves.